Each DI setup file, the nowcast one included, builds its own finished Koin module as soon as it loads. Startup code should instead receive each feature's bindings and build the modules itself. The nowcast bindings must also match the current constructor parameter names of its use case and view model.

Right now `nowcastModule` is a top-level `module { ... }`, so a complete Koin `Module` object exists the moment the file is touched. I want to expose only the declaration block, typed as `ModuleDeclaration`. The caller can then turn it into a module itself, or merge it with other declarations, instead of taking a prebuilt one. The sibling files (search, network, location disclaimer, app, settings) take the same shape. So whatever calls `startKoin` or loads modules, and any test that checks them, still needs a look and has to wrap each declaration with `module(...)`.

The definitions inside stay the same. The factory still reads the station hostname from a string resource on every build, and `androidContext()` still has to be registered. The named arguments must follow the renamed constructors: `stationHostname` becomes `stationUrl` for `GetNowcastPlaybackData`, and `dispatcherProvider` becomes `dispatchers` for `NowcastViewModel`. A test should build a module from the declaration with an Android context and resolve both types.